Creating a watch-together room currently leaves people stuck on the room-code screen. On a phone, the room's program should keep playing in the mini player over the code, with "Abrir o player" leading to the room's player. On TV, which has no mini player, pressing back on the code screen closes the room. It should instead return home with the room still running, so "Na sala" in the menu opens its player. Also, when the app is waiting for a free screen, it never retries on its own. The catalog lookup should work on every screen, and detail sheets should show saved progress.

Today, the room branch of `appProntoAbrir` runs inside `appProntoComTelaLivre`. It calls `client.criarSala(conteudo, inicioMs)` and then switches to `Tela.CODIGO`. It never touches the player. On a phone, the player stays in whatever state it was in, so the room's program isn't parked in the mini on top of the code. I want the phone case to call `player.minimizar()` right after the room is created. That way the code screen shows with the program alive in the mini, and the mini's "Abrir o player" takes the owner into the room's player. I'll guard it with `!TelaTv.ativa`, because the TV has no mini and minimizing there makes no sense.

On TV the problem sits in `aoVoltar`. Back on `Tela.CODIGO` falls through to `sairDaSala(client, tela)`, which tears down the room the owner just paid to create. With no mini, the owner has no route from the code screen to the room's player except leaving. I'll add a TV-only branch before the generic CODIGO one that calls `appProntoIrAoCatalogo(player, tela, ehTv)`. The room stays up, and "Na sala" in the menu becomes the way back in. Order matters: the TV check must come first, or `sairDaSala` wins. The phone keeps its current behaviour of leaving the room on back from the code, since the mini already gives it a path to the player.

The screen-waiting state has a gap too. When `esperandoTela` is set, nothing re-checks availability. A slot freed on another device only helps if something else happens to trigger a retry. I'll add a `LaunchedEffect` keyed on `appProntoLambda74(esperandoTela)` that loops while waiting. Each pass it delays `SINAL_DE_TELA_MS` and asks `sessao.conferirTelas(player.conteudo != null)`. When that returns null, meaning a screen is free, it calls `appProntoSoltarTela(aposTelaLivre, telaOcupada, esperandoTela, true)` to run the pending action. A polling effect keyed on the flag fits here better than wiring a callback into every caller of `appProntoComTelaLivre`. It cancels itself when the flag turns false or the composable leaves. I need the `delay` import, and I should confirm that `appProntoSoltarTela` clears the waiting flag so the loop ends.

Two smaller gaps. First, `LocalCatalogoPorChave` is only provided in some places, so favourites and "Sua lista" can't resolve keys into cards everywhere. I'll wrap the whole app-ready `Box` in a `CompositionLocalProvider` supplying `catalogo.porChave`. The one-line closing brace has to become two to match. Second, `AppProntoConteudoAnimado` receives `emptyMap()` for positions, so the film and series sheets never show progress. I'll pass `sessao.historico.associate { it.chave to it.posMs }`.

With the provider at the app level, `SuaListaTest` no longer needs to wrap `TelaSuaLista` in its own provider. Its filtering assertions probably belong in an app-level test now, so that test shrinks to checking that the favourites mode is remembered. `TvTest` and `PlayerNoAppTest` need a way to sign in as a paying account, since creating a room needs the paid plan.

The main test runs on a leanback device with a paid account. It opens a film's sheet from the menu, taps "Criar sala", and waits for "Código da sala". It then presses back and checks that the code screen is gone and the catalog is visible. It asserts that `sync.estado.value.codigo` is still non-null, then opens "Na sala" from the menu and sees "Sala <codigo>". A phone test should check that the player is minimized once the code screen appears.